The pattern record, check and confirm tasks call lock-pattern library members whose names are unclear: a base class, a pattern-encoding helper, and an overloaded `a` on the encrypter that means either encrypting or decrypting depending on its arguments. Readers cannot tell what each call does. Give them descriptive names, with no change in behaviour.

Today `PatternRecordTask` extends `b.j`. Its `buildPattern` calls `activity.B.a(activity, list)` when an encrypter is set. Otherwise it returns `a_2.b(list).toCharArray()`, which must stay a char[] because onPostExecute casts it. `PatternCheckTask` and `PatternConfirmTask` call the same overloaded `B.a`, but with saved chars, to get a list back. So one name covers opposite directions, and the only clue is the argument type. I will give each call a name that says what it does: `encrypt` for the list-to-chars direction, `decrypt` for the reverse, and `patternToSha1` for the hash fallback. I will also name the base class and the settings lookup `b.c.b` in the check task, plus the display mode `widget.j.Wrong`. The library declarations probably need the same renames, and that still needs a look.

This is a pure rename, so every branch must keep its logic. The record task still returns a char[] whether or not `B` is set. The check and confirm tasks still compare lists when `B` exists and compare char arrays otherwise. `LockGateTest` stores a pattern through the settings helper and must use the new names. A test should cover the full round trip: record a pattern, then check that confirming and checking it still match.